Hand-edited or pretty-printed audit configs often indent the SQL error list, so a code such as 1205 sits on its own line with surrounding whitespace. Such a code must still count as listed, meaning a transient error rather than a fatal one. Nothing in the configurator tests covers this today, so a change in how codes are read could quietly turn retryable database errors into fatal ones.

The configurator turns an sql-error-list document into a codes object through readSqlCodes. A test then asks that object whether a given code is fatal, and a code that appears in the list is treated as transient. A real config file is usually formatted, so the text of an error element is the code wrapped in newlines and spaces rather than the bare digits. If the reader ever compares the raw text node against "1205", the match fails and the code looks fatal. I still need to look at readSqlCodes to confirm it trims element text before storing it. The guarantee I care about is the behaviour seen from outside, so I want a test that holds it in place.

I build the document in memory from a literal string with DocumentBuilderFactory and a ByteArrayInputStream over its UTF-8 bytes. That keeps the whitespace exactly as written and avoids a fixture file. I call readSqlCodes on the shared cfgr, cast to WmAuditingConfigurator because that method is not on the interface, and assert that isFatalCode("1205") is false. The test needs only new imports for the stream, the charset, Document and the concrete configurator class. No production code changes if the trimming is already there.